Draw mode in the editor is largely dead. The brush and eraser buttons don't paint or erase anything. Clear and cancel do nothing, and a render that finishes in draw mode wipes the drawing. The red, green and blue colour bars neither update their number labels nor change the colour being edited. The palette buttons carry no names. The second text label (player name or notification text) has no dialog for editing it.

I want drawing, erasing, clearing and leaving draw mode to work, and leaving draw mode should make it possible to enter it again. The colour bars should edit the right colour and re-render. Palette buttons should show names like "IN3", and both text buttons should open their dialogs.

Right now the drawing surface `draw_v` is a bare `View`, so touches on it do nothing. `updateEffectBitmap` is empty, and `redrawBrush` only pushes `effectBitmap` into `iv_effect`. In the creation code I see no listeners wired to `ib_brush_effect`, `ib_eraser`, `ib_i_clear_brush`, `ib_i_cancel_brush`, `ib_i_edit_text`, `ib_i_edit_text2` or the three colour seek bars. I should check that `attachListeners` doesn't already claim any of them. `RenderTask`'s post-execute step always replaces `effectBitmap` with the freshly rendered layer and shows it. In draw mode, which appears to be `panelIndex == 5`, that throws away whatever was painted.

My first step is to make `draw_v` the real drawing view and give it an `erasing` flag. The brush and eraser buttons share one small helper that sets the flag and selects the "brush" tool on the pressed button. `updateEffectBitmap` becomes the guard before a stroke. If there is no layer yet, it falls back to `sourceBitmap`. On the first call it also takes an immutable snapshot of the layer. Clearing strokes copies that snapshot back as a mutable bitmap into `layerBitmap` and shows it. Because the snapshot itself is never handed out, it survives repeated clears. I take the snapshot lazily instead of on entry because the layer may not exist until the first stroke. Entry code also probably lives in other listeners I'd rather not touch.

Leaving draw mode removes `draw_v` from `cl_draw` and resets `panelIndex` to 0. It drops the snapshot so the next session starts fresh, then hides the brush bar, the info icons and the left bar. Removing the view matters because entering again re-adds it, and a view that is still parented would throw. For the render race, I could replay strokes onto each new layer. It is simpler and correct to skip the layer assignment while in draw mode, because in that mode the drawing is the layer. `redrawBrush` calls `updateEffectBitmap` first so a reset brush setting shows the current layer.

For colour, I use one shared listener rather than three. Any bar moving re-reads all three progresses, updates the three labels, and routes `Color.rgb` to the target: "12" goes to `shapeColor`, "frame" goes to `backgroundColor`, and anything else goes to `currentColor`. Rendering happens only on `onStopTrackingTouch`, guarded by `isBusy()`, so dragging doesn't queue a render per tick. `showShapeBar` labels each button with `shapeGroup` plus its 1-based index. `shapeButtons` holds nullable entries, so this assumes they're all bound by then.

`ib_i_edit_text` reuses `onActionClick`. The second label needs its own dialog. It is skipped while busy and is not cancelable. Its `EditText` is preloaded with `notificationLabel` and uses the focus/keyboard listener. The positive and negative buttons use the existing input and dialog-action listeners with index 1, so the label is stored wherever those already put it. I need to confirm they handle index 1.

Tests should pin down several things. A green stroke across the middle turns the centre pixel green and leaves a red pixel off the stroke alone. An eraser stroke makes the centre transparent. Clear brings red back. Cancel leaves `draw_v` unparented, and re-entering reparents it under `cl_draw`. Moving the red bar to 200 shows "200" and sets `currentColor` accordingly, and stopping the touch changes the layer. The green bar edits `shapeColor` when that target is active. Palette presets are named like "IN3" and "SW3".